The scrolling text view loses its position when it is recreated from saved state, for example after a rotation. The restored scroll offset and scrolling flag get overwritten on the first draw, so the text jumps back to the start, pauses again, or stops scrolling. The restored position should hold, and leaving the pause band should still work no matter where the primary scroller starts.

When the view is restored, the state-restore method sets the scroller's scrollX from ss.scrollOffset and sets needsScrolling from ss.wasScrolling. After that, the first draw runs its setup block, which resets primaryScroller.scrollX to viewWidth and recomputes needsScrolling from textWidth > viewWidth. Those restored values are written over, so the marquee starts again inside the pause band. I'll have restore mark that state was restored, and skip those two assignments in the first-draw setup when that mark is set. The anchors and the secondary scroller's reset still run on every first draw. Hunting down and reordering the first-draw setup itself seemed riskier than a single guard.

There is a second problem. The exit-from-pause logic does scrollX += (scrollSpeed + 5), and its comment assumes the primary starts at exactly viewWidth. A restored offset can sit anywhere inside the band, so adding a fixed step may not clear the upper edge, and the text would keep pausing. Setting scrollX directly to viewWidth + scrollSpeed + 5 always lands past the band. A test should save state mid-scroll, restore it, and draw. It should check that scrollX and needsScrolling keep the restored values. It should also check that a primary restored inside the pause band moves on after delayTime and does not stay paused. I still need to check whether the restored flag should be cleared when the text or size changes later.